Several composables, including the elements gallery picker, the collage composables and a few content lambdas, build their modifier chains from `Modifier.Companion_2` instead of the ordinary empty `Modifier.Companion`. The name is unclear, it does not match how the rest of the code refers to the empty modifier, and it probably does not resolve against the standard Compose `Modifier` API. Every place that starts a modifier chain should use the standard `Modifier.Companion`. Layout, padding, clipping, backgrounds and gestures must stay exactly as they are. The goal is for the code to build cleanly and read consistently.

In `ElementsRenderer`, the picker starts several modifier chains from `Modifier.Companion_2`. One is the `fillMaxWidth` row with the gesture modifier and 12 dp vertical padding. Another is the 36 by 4 dp handle bar, which gets a 0.4-alpha background and a rounded 2 dp shape. A third is the same `fillMaxWidth` gesture chain in the `startReplaceGroup(-1867205529)` branch, followed by 12 dp bottom padding. The last is the nested-scroll grid container, which calls `Modifier.Companion_2.then(fillMaxSize(Modifier.Companion, 1.0f))`. That last line mixes both names in one expression, which shows the two receivers are meant to be the same empty modifier. It is unclear why a separate `Companion_2` name exists at all.

The cause is a naming inconsistency rather than a behavioural bug. Each of these chains needs the empty starting modifier, which is `Modifier.Companion`. `Companion_2` is probably not a member of the Compose `Modifier` interface. If so, these references either fail to resolve or depend on something nonstandard that I want gone. Either way, the fix is to make every chain start from `Modifier.Companion`, matching the neighbouring calls that already do.

I am considering two other approaches. One is to keep `Companion_2` and define it as an alias. That would preserve the odd name and spread the inconsistency, so I reject it. The other is to tidy the grid container while I am there, since `Modifier.Companion.then(x)` is just `x`. That is a real simplification, but I want this change to be a pure rename so that nothing about the resulting chain can differ. I leave the `then` call in place. Every argument keeps its value: the 1.0f fractions, the 36/4 dp size, the padding values and their mask arguments, and the `28` flags on the gesture call.

The edge cases are small. `Modifier.Companion` is the identity for `then`, so substituting it cannot change element order or add anything to a chain. Recomposition is unaffected as well. The `changed2` checks, `rememberedValue` handling and `startReplaceGroup` keys do not read the receiver, so slot-table alignment stays the same. I only need to make sure I replace every occurrence in this file and do not miss one in a long nested expression, such as the one wrapped in `LayoutPaddings.padding`.

The same name shows up elsewhere, so I have to change those places too. `CollageComposablesKt` uses it for the clipped clickable template card, the 32 dp preview box, the ratio-preserving 28 dp border box, the spacer passed to `HashUtils.endWithSpacer`, and the padded `fillMaxWidth` row. `SlotContentLambda` assigns it to a local `Modifier.Companion companion` in several branches. `MediaPickerContentLambda2` uses it in its `heightIn` chain. Other files probably contain it as well, so I will search the whole project for `Companion_2` and convert every hit. I will also check whether anything still defines that name; if a definition remains, it probably needs a look.

For verification, the first check is that the project compiles and a search for `Companion_2` finds nothing. Beyond that, a UI or screenshot test of the elements gallery picker should confirm the layout is unchanged. The handle should measure 36 by 4 dp, the header row should keep its 12 dp vertical padding, and the grid should keep 16 dp horizontal padding with bottom content padding from `bottomPadding`. Similar snapshots of the collage size chips, covering preview boxes for ratios above and below 1, would confirm nothing visible moved.